Replying to a comment on the user's own note from the message page does not work. The reply hint the page needs is never supplied. Replying from the messages list should post the reply under the original comment and show the reply-success toast.

MessageFragment is injected only through DaggerMessageComponent, built from the AppComponent and a MessageModule. That component probably does not build the MessageHintUseCase that the reply flow depends on, so the field stays empty and replying fails. Extending MessageComponent would mean adding the fittingRepository, executors and context bindings to that graph. The user-level FittingRoomComponent already offers these, and it already has inject methods for other UI classes. So I am adding one more inject(MessageFragment) method to that interface and calling it from MessageFragment.inject after the existing component runs. The generated DaggerFittingRoomComponent has to gain a matching override that builds the use case and injects it through MessageFragment_MembersInjector.

One edge case: getUserComponent() has to exist when the fragment injects. That probably means the user is signed in, which needs checking.

A Robolectric test should cover the full path. It signs in, seeds an article_comment message, opens the fragment and taps reply. It then sends text and asserts three things: the reply_success toast appears, comment_parent_id is the original comment, and from_customer_id is the signed-in user.